The payment centre screen still depends on helpers from the old loose packages: `util`, `manager`, and `LoadingDialog` under `app.dialog`. Those helpers are being gathered under `app.util` and `app.manager`, with one request-collection helper and one toast helper. Until the screen uses the consolidated versions, it keeps the project split between two sets of helpers and blocks removing the old ones. Please move this screen onto the shared helpers without changing its behaviour. The Alipay, WeChat and balance checks, the coupon, price and pay-lock loading, and the order, pay-route and status flow should all work as they do today.

Today the screen imports `LoadingDialog` from `app.dialog`, `AdManager` from `manager`, `StringUtils`, `launchAndCollect` and `show` from `util`, and reports problems through `ToastHelper.showToast`. Every network call goes through `launchAndCollect(this@CashierActivity, request, callbacks)` with a block that registers some of `onSuccess`, `onEmpty`, `onFailed` and `onFinally`. That covers loading the cashier, coupons, buy info and pay lock, creating goods, buying them, polling order status and fetching the pay route. Other screens are being moved onto `app.util.launchAndCollect` at the same time. Some of them currently import the helper from `ext` rather than `util`, and some assign callbacks as properties (`onSuccess = { }`) rather than calling them. So there are several slightly different copies of the same idea, and this activity is one of the callers holding on to the old one.

The consolidated helper is called without an explicit owner argument, as `launchAndCollect({ request }, { callbacks })`. It is probably an extension on the lifecycle owner, so the activity becomes the implicit receiver. Its callback builder uses `setOnSuccess`, `setOnEmpty`, `setOnFailed`, `setOnError`, `setOnTimeout` and `setOnFinally`. The toast helper's entry point is `ToastHelper.show`. I'd rather conform to that API than add compatibility shims in the old packages. Shims would leave two names for every callback and keep the packages alive that this work is trying to retire, and the fragments are already being written against the new names.

The move should be mechanical. I drop `this@CashierActivity` from each `launchAndCollect` call and rename each callback registration. I swap `showToast` for `show` in the four payment-method messages, the "not installed" catch in the WebView URL handling, and the goods-creation failure. The imports change to `app.util.LoadingDialog`, `app.manager.AdManager`, `app.util.StringUtils`, `app.util.launchAndCollect` and `app.util.show`. `PayConfirmDialog`, `PayPwdDialog` and `UpgradeDialog` keep their current imports. `AdManager.currentTime()` is still passed into `buyGoods` and `payOrder`, so the moved `AdManager` must expose the same function.

The failure callbacks need a careful look. In the fragments, `setOnFailed` receives a code and a message. Here `createGoods` reads `error.errorMessage` from a single parameter, and `buyGoods` and `loadGoodsStatus` pass a lambda with no parameter. I still need to check whether the new builder offers a single-argument failure overload carrying an object with `errorMessage`. If it only takes `(code, msg)`, those three sites must be adjusted. Otherwise the user would stop seeing the server's error text when goods creation fails. The same check applies to the single-argument `setOnSuccess` lambdas that take nullable payloads such as `coupons?` and `buyInfo?.price`.

Ordering semantics must not shift. `loadCashier` shows the upgrade dialog in `setOnFinally` only when `type == "upgrade"` and not `upgraded`. `loadCouponList` hides `llCashierYh` in its finally block after success or empty has already set `hasCoupon`. If the new helper ran finally before the outcome callbacks, or skipped it on timeout, those screens would behave differently. That needs confirming in the helper. Other callers of the old `util`, `manager` and `ext` helpers probably exist beyond this screen and must move too before the old packages can go.

A test should pin down a few things. Each request path still routes success, empty and failure to the same handlers as before, and finally still fires after them. A failed `createGoods` shows the server message through `ToastHelper.show`. A failed `buyGoods` dismisses `verifyDialog`. A successful status check cancels the countdown, dismisses the dialog and finishes the activity. The balance branch still toasts when `payAmount` exceeds the payment's money or when no balance data is present.